Several states in the surah player get stuck. If a saved surah file is partial or unreadable, or a stream never becomes ready and the server returns an error, the loading dialog stays on screen and the play button never comes back. A download that fails leaves the cancel icon showing and the app still thinks a download is running. Answering "No" to "Do you want your downloading stop ?" when changing surah keeps the title, but the next change then skips a surah. Each of these should end cleanly, and the tests should cover them.

The fragment decides what to play and download, but several of its paths only handle success. The poll thread in taskDownload reads the download's COLUMN_STATUS and treats only STATUS_SUCCESSFUL as the end. When the status is STATUS_FAILED, it never clears downloading or dmStatus, and it never puts the download icon back, so the UI shows a download that will never finish. The fix is for a failed status to take the same exit as a successful one: the download is over either way, and the user can retry from the plain download icon.

The surah switch has a different kind of bug. The previous and next handlers in onClick change position and incrementPos before calling downloadingcheckTask. When "No" is chosen, the visible surah stays put, but position has already moved. The next tap therefore lands two surahs away. I don't want to move the step to after the answer, because that would reorder a lot of onClick. Instead I'll pass the step, -1 or 1, into downloadingcheckTask so the negative branch can undo exactly what onClick did. I'll also make that dialog non-cancelable. Otherwise the back button would close it with neither branch running, and the shifted position would stay.

For playback, a prepare that throws, or a stream whose error listener fires instead of onPrepared, probably leaves the loading dialog open and the icon as it was. Both failures should dismiss the dialog and show play_circle_outline. The local-file case should also show the "Error while playing...Try again..." toast. I still need to check how the fragment creates and dismisses that dialog, so that both the exception path and the error listener reach the same cleanup.

In the test, startDownload currently returns the request at moveToFirst. That is fine while a test only ever enqueues one download. Once a test downloads again after a finished one, it returns a stale request. I'll walk the whole cursor and return the last one. The download-end test then loops over STATUS_SUCCESSFUL and STATUS_FAILED. For each status it polls the looper until the icon becomes download, asserts dmStatus is false, and starts a fresh download for the next round. At the end it taps the download image to cancel, so the last poll thread does not outlive the test.

For the file case I'll create an empty file at the saved path and register an IOException for its data source with ShadowMediaPlayer.addException. Then tapping play must leave ShadowDialog.getLatestDialog() not showing, restore the play icon and show the toast. For the stream case, a media info provider with a preparation delay of -1 keeps the stream from ever becoming ready. Then invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, plus an idle of the main looper, must give the same dialog and icon result.

For the switch test, I'll extend the existing download-then-next scenario. After the first prompt, clicking the negative button and tapping next again must, after "Yes", land on surahTitles[1], not two ahead. That pins the step being undone. Other pieces move in the same effort: CallReceiver gets null checks for a player that does not exist yet, and the fragment keeps a reference to its list-click receiver so a recreated screen does not react twice. Those are covered in MainActivityTest, not here.